The scan emitter method in BleDeviceEngine is called startScan2, a numbered name that reads like a leftover duplicate and tells readers nothing. It should have a plain name that says what it does, so the scan code is easier to follow and maintain.

Right now the public observable scan chain builds its stream with Observable.create(this::startScan2). startScan2 takes an ObservableEmitter<ScanResult>, wraps it in a ScanSubscriberCallback, and handles cancellation when the scan duration elapses. The "2" suffix is unclear. It suggests there is a first version somewhere, which is misleading. I'm renaming it to startScan, which matches what it does. This is the same cleanup being done elsewhere for other numbered names such as getHomeData2 and readScheduledBrew2. The behaviour stays exactly the same: subscribeOn io, the distinct filter on device address, and the take on the configured duration are all untouched.

The method is public final, so I need to check the whole project for any other callers of startScan2 and update them too. I also need to make sure no other startScan overload already exists in the class, since that would create a name clash. No new test is needed. The existing scan tests should still pass unchanged, and the build should compile.